The headlines news list misbehaves in several ways. When the first list request fails and the carousel request succeeds, two carousels can stack above the list, and the slides can be duplicated. Taps on rows assume exactly two header rows, so before the carousel arrives, or once an extra carousel is stacked, a tap opens the wrong story or crashes. Taps on a header can land on a news row. The first page and the later pages do not send the channel, so the server cannot tell which channel's stories to return. The list should show one carousel, open the row that was tapped, and be limited to its channel.

The fragment fills its list from two independent requests. One loads the carousel in initTopDatas. The other loads the first page of stories, and when it fails, getFailContent falls back to noNetState. noNetState always builds a HeadlinesView from the cached slides in lbList and adds it as a header. initTopDatas also builds and adds a HeadlinesView each time it succeeds. Neither path removes the header that is already there, so when the list request fails and the carousel request succeeds, in either order, the list gets two carousels. initTopDatas also appends to lbList without clearing it first, so if noNetState has already loaded cached slides, the new carousel repeats them. Only the pull-down refresh path removes the old header before adding a new one.

The fix I want is for both paths to do what the refresh path already does. Each calls topList.removeHeaderView(header) before assigning and adding the new HeadlinesView, and initTopDatas clears lbList before filling it. Then whichever request answers last leaves exactly one carousel, and that carousel holds only its own slides. The first time through, header is still null, so the removal should find nothing. I expect removeHeaderView to handle that quietly, but I still need to confirm it. I am keeping a single header field shared by both paths, not adding separate fields, because only one carousel should ever be attached. The comments that say headers accumulate on the initial-load path need to be corrected. The one in the refresh path should now say that only the getTopCacheData cache path still stacks headers.

onItemClick hard-codes position - 2, which assumes the pull-to-refresh loading row plus exactly one carousel. That assumption fails in two cases. Before the carousel request answers, or after it fails, there is only one header row, so every tap opens the story above the one tapped. With two carousels stacked, every tap is off by one in the other direction. I will compute the index as position minus topList.getHeaderViewsCount(), return early when the index is negative so a tap on a header does nothing, and use that index for every lookup into newsList. The `(position-1)%6` check in the zw branch still uses the raw position. I am not changing its intent here.

The channel is not sent on the first-page request or on the load-more request. The first-page request uses a params object, so I add channel as a body parameter. The load-more path builds its own query string, and the params object is not passed to that overload, so the channel has to go into url_str. Channel names are likely Chinese, so I will encode the name with GBK_utf8.hanZiUtf8 before appending it. The cache key comment, which says pageSize=20 while the request asks for 4, stays as it is.

The image and live list fragments have the same problems: fixed click offsets, stacking headers, and a missing channel. They need matching treatment so the three lists behave alike.

Tests should cover several cases. With the list request failing and the carousel request succeeding, in either order, exactly one carousel header is attached and it holds no repeated slides. Tapping a row before the carousel arrives, and after it arrives, opens the id of the tapped row. Tapping a header starts no activity. Both the first-page request and a load-more request carry the channel.